In the light-navigation top panel, the timed tips for avoid-jam, quick guide and limit info sometimes fail to hide, or hide the wrong thing, after their delays run out. When a tip is shown again before its timer fires, an old timer can fire early and cut the new tip short. The panel can also crash if one of these tips arrives while the guide bar view does not exist. Each tip should stay up for its full delay from the latest time it was shown, then hide cleanly. A missing view should not crash the app.

Each tip has a delayed task, such as cancelAvoidJamGuideTask, mCancelQuickGuideTask or cancelShowLimitInfoTask, and its runTask calls the matching hide method with (RouteChoiceMode) getParams(). But the scheduling calls hand executeDelayed only the task, a new Listener(9, 0) and the delay. So what getParams() returns is unclear. It may be null or some unrelated object, and the hide method then gets the wrong mode or fails the cast. The controller already stores the mode when it shows each tip, in avoidJamMode, limitInfoMode and probably quickGuideMode too. The hide path should read those fields, not the task params. Reading the field also means the timer hides whatever mode was shown last, which is what I want.

The second problem is rescheduling. When an avoid-jam or limit-info tip comes again while the earlier one is still up, executeDelayed is called on the same task object a second time. The first pending run is still queued, so it fires early, counted from the first show. I will call TaskScheduler.getInstance().cancel(task, true) right before executeDelayed, so only one pending hide exists and the QUICK_DELAY_MS or LIMIT_INFO_DELAY_MS window starts over. I still need to check what the boolean argument of cancel does. I also need to check whether the quick-guide show path has the same double-scheduling problem. Nothing in this change touches it, so that stays open.

Third, the avoid-jam path and onUpdateLimitInfo use guideBar right away to set content and loading. If the view has not been created yet, or has already been torn down, that is a null dereference. Before the mode is stored or any state changes, I return false and log a debug line. That way avoidJamMode and limitInfoMode, the yellow tip and the priority type stay as they were when nothing can be shown. This check also runs before a timer is scheduled, so no stray hide runs for a tip that never appeared.

Tests should check three things. Showing a tip twice, with the second show partway through the delay, must keep it visible for the full delay after the second show. The hide call must get the most recently stored mode. Sending avoid-jam or limit-info data while guideBar is null must return false and leave the stored modes unchanged.